ForgetPswDialog answers the page's get_cookies call and reports the outcome of page-requested logins through its own private helpers, and WebPageDialog keeps a near-identical copy of the same logic. Any fix to how cookies become web tokens, or to which JS callbacks fire after a login, has to be made twice and can drift between the two dialogs. I want both dialogs to share one implementation of this behaviour. What the page sees should stay the same: the same tokens JSON, the same get_cookies error code, and the same onLoginCancel/onCookiesResult calls.

Today ForgetPswDialog subscribes to StoreManager.fetchCookies() with a private CookiesCallback. On error, or when the Cookies response is empty, it confirms the JsPromptResult with buildCodeResponse("get_cookies"). Otherwise it turns each Cookie's domain and all into a WebTokenListEnvelope and confirms with that JSON. Its UserLoginCallback calls onLoginCancel on cancel. It calls onCookiesResult on cookie failure, and also when cookie setting finishes while the user is still not logged in. WebPageDialog has CookieSubscriber and WebLoginListener doing what looks like the same work. They are private, and each holds a direct reference to its own dialog.

The duplication exists because each helper is typed against its concrete dialog. The cookie one needs the dialog to build the error code string, and that method is named differently in each dialog: buildCodeResponse in one, buildCodeJson in the other. The login one needs the dialog only to read webView. Neither helper needs anything else from its owner, so the coupling is wider than the work requires.

I'll keep the WebPageDialog versions and make them reusable. I'll drop their private modifier. CookieSubscriber will take a (String) -> String function for the code JSON instead of the dialog. WebLoginListener will take a () -> WebViewEx? supplier instead of the dialog. Each dialog then passes its own method reference and a lambda returning its webView. I could introduce a shared base class or an interface both dialogs implement. But the dialogs probably don't share a useful supertype, and the method names differ, so two function parameters are the smallest seam. Moving the classes into their own file is also an option. For now, nesting them in WebPageDialog keeps the change small.

The webView supplier has to stay lazy. The old helpers read dialog.webView when each callback fired, not when the helper was built. The view may not be ready at construction, or may be gone by the time a login finishes. A { webView } lambda keeps that timing, and the null-safe quickCallJs calls still skip a missing view. One small behaviour difference: the shared listener logs in onSetCookiesFinish, which ForgetPswDialog's copy didn't. That log is harmless. I should also compare the token-building loop in CookieSubscriber.onNext with ForgetPswDialog's loop to confirm it covers empty and non-empty lists the same way before I delete the local one.

Elsewhere, ForgetPswDialog's replyCookies and the spot that builds the login callback switch to the shared classes. Its now-unused imports go: LoginCallback, Cookie, Cookies, ApiErrorObserver and WebTokenListEnvelope. WebPageDialog's handleGetCookies and its login handler change to pass this::buildCodeJson and { webView }. buildCodeResponse and buildCodeJson must be accessible through a bound reference from within their own class, which they already are.

Tests should pin down the get_cookies paths. An error must confirm the get_cookies code from the supplied function. An empty cookie list must do the same. A non-empty list must yield the web_tokens JSON with matching domain and all values. For the listener, cancel should call onLoginCancel. Finish while logged in should call nothing, and finish while logged out should call onCookiesResult. Failure should call onCookiesResult. A null supplied view must not throw, and both dialogs should be exercised so each one's code-string function is the one used.